The maintenance-task list model is written against cryptic names from the architecture library. Its constructor takes a repository manager typed as `j`, imported from `com.jess.arms.c`. Each of its four request methods gets its Retrofit service through `a.a(...)`. This is hard to read and does not match the library's public API, the repository-manager interface and its service-lookup method. The sibling maintenance models and the client and device list models are being moved to the readable API. This class should follow so that dependency injection and service lookup look the same across the module. Request behaviour must not change.

MtTaskListModel extends BaseModel and takes its repository manager through an @Inject constructor. The parameter is typed as `j`, imported from `com.jess.arms.c`, and is passed on to `super`. Each of the four methods builds an ApiServiceMt through `a.a(ApiServiceMt.class)` and then calls it. The four methods are updateTaskStatus, getMtTaskListDataWait, getMtTaskListDataIng and getMtTaskListDataHas. What `a` refers to is unclear from this class alone. It is probably the manager field that BaseModel holds, under an unreadable name. The other models changing alongside, MtTaskAddModel, MtTaskDetailModel, DeviceListModelMt, ClientListModelMt and ClientListModelPpi, use the same pattern and move to IRepositoryManager and `mRepositoryManager.obtainRetrofitService(...)`. This class should do the same.

The change is mechanical. I will import `com.jess.arms.integration.IRepositoryManager`, type the constructor parameter with it, and swap every `a.a(X.class)` for `mRepositoryManager.obtainRetrofitService(X.class)`. The calls into the service stay exactly as they are, including `BL_NetUtil.mapToFormBody(map2)` in updateTaskStatus. I will not cache the service in a field, even though all four methods fetch it. Each method keeps looking up the service on each call, as it does now, which keeps the edit small. It also matches the neighbouring models. I still need to check that BaseModel really exposes `mRepositoryManager` to subclasses. I also need to check that the Dagger module binds IRepositoryManager. Otherwise the @Inject constructor will not resolve.

There are no real edge cases, because behaviour should be unchanged. The other `com.google.gson.e_2` import is outside this task, so I leave it alone. To test this, the model needs to be built with a mocked IRepositoryManager. The test should check that each of the four methods asks it for ApiServiceMt. It should also check that each method hands back the Observable from the matching service method with the arguments unchanged. Compiling the module also confirms that nothing still refers to `j` or `a.a`.